When the MCTS player gets fewer search ticks than there are legal moves, asking it for a best move breaks instead of returning a move. It should still pick a legal move even under a very small tick budget, so that tiny budgets stay usable.

In MCTSPlayer's move selection, the loop walks every candidate in root.children.moves and looks up the child node with root.children.get(candidate). It then reads child.plays to score it. Each tick probably expands at most one child, so with a budget smaller than the number of legal moves some candidates never get a node. Then get returns null and reading plays throws. Nothing in the selection loop guards against that. The simplest fix is to skip candidates that have no child. An unvisited move has zero plays anyway, so dropping it cannot beat a visited child. The existing comment about the jitter still holds: plays decides, and the random term only breaks ties.

For the test, a fresh BookHockey with setNumTicks(1) is the extreme case. The assertion should only check that the returned move is in bh.getMoves(0), not which move it is.